When several threads ask for the quote request database at the same time on first use, more than one Room database instance can be built over the same file. Callers should always get one shared instance, so that connections and caches don't silently split.

Inside the companion object, the `instance` field is a plain nullable var. The getter builds the database with `Room.databaseBuilder(context.applicationContext, QuoteRequestDatabase::class.java, "qrm.db")`, adds the migration chain up to version 14, and assigns the result to `instance` with no check at that point. The surrounding code probably checks for null first and may enter a synchronized block, which I still need to confirm. Even so, two threads can both see null, queue up, and each build and assign its own database. Because the field isn't volatile, another thread may also fail to see a write that has already happened.

I'm fixing this with the double-checked pattern. I mark `instance` as `@Volatile` and re-check for null right before the assignment, which keeps the existing getter, its context parameter and the migration setup unchanged. A `by lazy` holder would be tidier, but it doesn't fit well with a getter that needs a `Context`. If the assignment isn't actually inside a lock, the re-check alone doesn't close the race, so the lock needs a look. A test should call the getter from many threads at once and assert that every call returns the same object, and that an older database file still migrates to 14.